MainActivity sizes its tab labels through a helper with the opaque name f_2.k, so a reader cannot tell what the call does or which library it belongs to. The tab text size should come from a call whose name plainly says it converts 13sp to pixels. The tabs should look the same as now.

In MainActivity the tab builder gets its selected and normal text sizes from f_2.k(this, 13), imported from f.d.a.p. The name hides the intent. From how it is used, it probably turns a scaled-pixel value into pixels, since setTextSize takes pixel sizes and the same value goes to both states. QMUIDisplayHelper.sp2px from the QMUI library already on the classpath says this directly. Other files in this work are swapping similar opaque helpers for named QMUI, Kotlin and RxHttp calls, so using the same library keeps things consistent. I prefer that to writing a local wrapper.

The swap only holds if sp2px really matches what f_2.k does now, including rounding, so I still need to check that. The unclear import can go, but only if nothing else in the file uses it. A quick visual check, or a test comparing the 13sp tab text size to the old value, should confirm the tabs render the same.